The supplier-condition details panel, like several other client panels, is full of explicit casts on values read from nodes: the supplier, the condition itself, the order unit and the minimum-order unit. The node lookups already carry the value type, so these casts are just noise. They make the code harder to read, and the compiler warns about them. I want them gone from this panel, consistently with the sibling panels, and I want no change in behaviour: the same supplier, condition and units must be read and written as today.

Right now the panel reads `dto.getChildNamed(SupplierConditionComplete_.supplier).getValue()` and casts the result to `SupplierLight`. It reads `dto.getValue(SupplierConditionComplete.class)` and casts to `SupplierConditionComplete`. It casts the order-unit and min-order-unit values to `UnitComplete` when it builds the first step's upper limit and when it falls back to the order unit if the selected unit is not in `possibleUnits`. The metamodel attributes passed to `getChildNamed` probably yield typed nodes, as `Node<CustomerLight>` does in the other panels, and `getValue(Class)` already returns the requested type. So every one of these casts is redundant.

I'm removing the casts rather than adding `@SuppressWarnings` or going through an intermediate helper. The typed API already expresses the intent, and the sibling panels (`SupplierDetailsPanel`, `ArticleDetailsPanel`, `SpecificationDetailsPanel`) are getting the same treatment, so the code base stays uniform. At runtime nothing should change. Through erasure the compiler still inserts the checked cast at each assignment, so a wrongly typed value fails there just as it did before, though not where it is passed straight to `setValue`.

The spots I need to look at closely are overload-sensitive calls. One is `new QuantityComplete(0d, …getValue())` and the other is `setValue(…, 0l)` on the min-order-unit node. If the node's type parameter were wider than `UnitComplete`, dropping the cast could pick a different constructor or stop compiling. So I need to confirm `orderUnit` and `minOrderAmountUnit` are typed as `UnitComplete`. The other files that are changing need their own compile check. A test or manual run should pin down that opening a new condition still creates the first step function with a zero upper limit in the order unit. It should also confirm that an unsupported min-order unit is still replaced by the order unit.